The room timetable screen is built on the general timetable layout and looks up its navigation host under an id from that layout. The room view should use its own dedicated layout and find its navigation host there, so it shows up and navigates correctly.

Today RoomTimetableActivity inflates R.layout.activity_timetable through DataBindingUtil as a ToolbarBinding. It then looks up its NavHostFragment under R.id.navigation_container. The lookup uses a safe cast, so when the container holds no NavHostFragment the navHost is null and no graph is set. The screen then stays empty without any error. The room screen should have its own layout, activity_room_timetable, and that layout probably names its host container R.id.container. Both references have to move together. Changing only one would still leave the lookup returning null.

I keep the safe cast and the null check rather than forcing a cast. I need to confirm that activity_room_timetable exposes a toolbar, since it is still bound as ToolbarBinding, and that it declares a NavHostFragment with id container. A test should launch the activity and assert that the navHost is found and its controller has a graph set.